The partner-upgrade screen (ShenJiHehuorActivity) builds its requests against full endpoint addresses typed directly into each call. This covers the rate check, the partner change and the city/area lookup, and two of these appear twice. Other screens and presenters do the same, and they spell out several different hosts. Moving the backend or switching environments therefore means hunting through many files, and a missed copy goes unnoticed. I want this screen to take its endpoint addresses from the project's one central place, like the rest of the app, while every request keeps reaching the same endpoint as today.

Right now ShenJiHehuorActivity passes literal full URLs into MyOkhttpConnet. The checkRate.action address appears twice. One copy goes to postHttpRequest with the failnetworkd layout, and one goes to loadNoText. Both send the same id, style and proxyCode parameters and parse into HuiLvBean. The coopChange.action address appears once, in a loadNoText call that expects RetJsonData. The findCityOrArea.action address also appears twice, once through postHttpRequest and once through loadNoText, and both parse a CityBean from a single id parameter. Five string literals cover three endpoints, each carrying its own copy of the host and path prefix.

This hurts because the host lives in every literal. The sibling files being converted together (CardPresentr, CalculatePresenter, ExChangeTwoPresenter, TiXianActivity, ShouKuanDetailActivity) also spell out hosts inline, and not all of them use the same host. Nothing keeps one screen from pointing at a different server than its neighbour. Retargeting a build means a text search across the codebase, and that is fragile.

The other files reference com.sydalor.kdd.tools.ServiceURL, so I use that class here too instead of adding per-screen constants or a base-URL string joined onto paths in this activity. Local constants would fix the duplication inside this file but would still leave the host scattered across the app. Concatenating a base with paths at the call sites would spread the same knowledge differently. I import ServiceURL and refer to CHECKRATE, COOPCHANGE and FINDCITYORAREA. I still need to check that these three members exist in ServiceURL, or add them. Their values must match the current paths exactly: manage/connector/coop/checkRate.action, coopChange.action and findCityOrArea.action. I also need to settle which host they resolve against, because this screen currently uses a different literal host from some of the other files.

Both call styles for one endpoint have to share one constant. The postHttpRequest variant with the error layout and the loadNoText variant for checkRate must hit the same URL, and the same goes for the two findCityOrArea calls. Splitting them would bring back the drift I am trying to remove. The parameters, response classes and callbacks stay as they are. Only the address argument changes, so the success and failure handling in each MyBaseMvpView should behave the same.

A test should check that each of the three constants resolves to the full address this screen uses today. It should also check that both checkRate calls use the same address, and likewise both findCityOrArea calls, so a later edit to ServiceURL cannot quietly split them. A quick check on a running build should show that the rate check, the city/area picker and the partner change still return data as before.